The pending assignments list and the principal's list of assignments to verify do not show the date each assignment was set, though another assignment view does. Both lists should show each assignment's set date, so users can tell when work was given.

In OItemDAOAssignment, only one cursor reader fills enterDate. Its comment says it is the only reader that does so. It wraps c.getLong(c.getColumnIndex("EnterDate")) in a try with an empty catch, because getColumnIndex returns -1 for a missing column and reading that index throws. The other two readers, the loops that build lists ending with msgLang, never touch enterDate. Assignments they load keep the default value, so screens fed by those lists probably have no real date to show. That is probably why the pending and verification screens lack it.

I'll copy the same guarded read into both loops, right after msgLang and before list.add. Some queries behind these readers may not select EnterDate, and the catch keeps those working with the default. I'll drop the "only reader" remark from the existing comment, since it will no longer be true. Tests should check that today's date shows for a newly created pending assignment, and that a known date appears for a seeded assignment in Verify Assignments. Whether the screens format enterDate still needs a look.